The CommonAction members injector refers to its Dagger support types through short names whose meaning is unclear: f4.g_2 for the injector interface, f4.e_2 for the deferred handle passed to the video and message-center setters, dagger.internal.g_2.a for the wrapping call, and r_2 and e_2 as class annotations. CommonAction now declares its video and message-center setters with dagger.Lazy, and the sibling injectors and NewUiFactory are moving to Dagger's public types. This injector should use the same Dagger types so it matches CommonAction's setters and its callers, and so readers can tell what it depends on.

Right now NewUiMembersInjector implements f4.g_2<CommonAction>, and its create method returns that type. It carries the annotations dagger.internal.e_2 and the imported r_2. injectPage and injectOrder receive plain values from their providers. injectVideo and injectMessageCenter take f4.e_2 handles, and the injection method d builds them by passing the providers through dagger.internal.g_2.a. CommonAction now declares messageCenterProvider and videoProvider as Lazy<...>, so setters typed for f4.e_2 no longer fit. It is also unclear what f4.e_2 and g_2.a actually guarantee.

I want the same shape with Dagger's real types. The class implements dagger.MembersInjector<CommonAction>, create returns that type, and the annotations become DaggerGenerated and QualifierMetadata. QualifierMetadata is imported in place of r_2. The lazy parameters become dagger.Lazy<SectionAction> and dagger.Lazy<MessageCommonAction>, built with DoubleCheck.lazy(provider). DoubleCheck.lazy is the standard way to turn a Provider into a Lazy. It wraps the provider without calling get(), so the video and message-center objects are still not resolved when d runs. This keeps the existing doc comment's point that callers pass a wrapped provider, not the result of get(). I am not adding a separate Lazy adapter, because NewUiFactory already calls these static inject methods and should use the same wrapping.

The static methods keep their names and parameter order, and only the parameter types change. NewUiFactory's get() calls injectVideo and injectMessageCenter, so it must switch to DoubleCheck.lazy at the same time. Its class annotations and its Factory interface also move to the Dagger names. Anything else that calls create and expects f4.g_2 will break and needs a look. Whether the method named d satisfies MembersInjector's contract, and whether the wording in the two comments still fits, also needs a look.

A test should create an injector from four providers, run it on a new CommonAction, and check three things. Page and order are set through get(). The video and message-center providers are not called during injection. The first access to CommonAction.video or messageCenter calls the underlying provider once, and a second access reuses the same instance.